Each group of UI tests (master booking, master orders, missions) keeps its own copy of the same helpers: tapping a visible text, tapping a button in the open dialog, querying the server's view of the data, waiting for a toast, opening a main-screen tab, laying out a list row, and making a test photo. The copies have drifted apart in name and shape, and every new test package adds another. The tests should share a single set of these helpers in the common test base, with clear names, so they behave the same everywhere and the test classes keep only what is specific to them.

AppointmentTest drives the booking flow through helpers it gets from its own support class: tap(activity, text) to press a visible label, tap(dialog(), text) for the date dialog and the re-login dialog, ask(url, params...) to read what the fake server holds, and a waitFor lambda that compares toast() with "token校验失败". It also has a private photo() that writes a 40×40 PNG into the cache directory and wraps its path in a list. Its imports for Bitmap, File, FileOutputStream and ArrayList exist only for that method.

The mission and master-order support classes hold near-identical private copies of the same things. Each one searches fragments for MasterOrderFragment, lays out a RecyclerView at a fixed size, presses child 2 of linear_main_switchers and idles, and carries its own OkGo, FormBody, ShadowDialog and ShadowToast plumbing. The duplication is the real issue. A fix to how a dialog button is found, or how the server is queried, has to be made three times, and the copies already differ: one fragment search checks getView() != null and the other does not. I am moving these into AppTestBase so there is one implementation.

Inside AppointmentTest the work is mostly renaming call sites to the shared names. tap on an activity becomes tapText. Tapping in the current dialog becomes tapInDialog(text), which drops the dialog() argument because there is only ever one latest dialog to look at. ask becomes model, which reads better as "the server's model of the data" when it sits next to UI helpers. The toast wait becomes waitForToast("token校验失败"). I considered keeping the old names as thin aliases in MasterTestSupport, but that would leave two vocabularies in use. The point is one set of names that every package shares, so I am renaming outright.

photo() leaves this class. AppTestBase is gaining the Bitmap and file-writing imports, so the photo fixture probably ends up there as a shared helper. I still need to check that nothing in AppointmentTest calls a private photo() that would stop compiling, and that the base version writes an equivalent file so the two-image assertion on the images adapter still holds. Activity and RecyclerView stay imported because pickAddress's answer and the images list still use them.

Other files change along with this. MasterTestSupport probably defines its own tap, dialog and ask, and those need to be removed or they will clash with, or shadow, the base versions. That needs a look. MasterOrderTestSupport and MissionTestSupport lose their copies and switch to openTab(main, 2) and a shared row(list, position). Every other caller of the old names in those packages must be updated in the same change, or the build breaks.

No test changes behaviour, so what has to hold is that the existing suites still pass unchanged in meaning. The booking test should still see "预约成功", the stored linkman, tel, address and orderTime, and an unchanged ongoingOrders count after the token failure. The re-login path should still end on LoginActivity, with the session cleared and the form finishing. One risk is waitForToast: if it matched any toast rather than waiting for the exact text, it could pass on the earlier "请选择预约时间" toast. It has to wait for that specific string, as the old lambda did.